The contact search screen no longer works with the friend search request it relies on. It registers itself, starts searches and receives results under names that do not line up with what that request offers. Searching in each mode (friends, followed accounts, the blacklist, other relations and all customers) should reach the matching server search, and results should arrive back in the list. Today the screen is cut off from search entirely, and the third mode looks in the wrong place.

The activity builds a FriendSearchRequest and hooks itself in with attach. In searchPage it picks a call by searchType: searchFriends for 2, searchFollowing for 1, searchFans for 3, searchByNickname for 4 and searchUsers for 0. Results come back through onSearchResult, which fills a FriendBean list. The request's surface is probably setListener plus nickname searches for friends, attentions, the blacklist and other relations, plus searchCustomers, with results delivered to onSuccess2. I still need to confirm the exact listener interface the activity implements. So the fix is to adopt those names rather than keep the old ones alive in the request class. A thin layer of old aliases would hide a real meaning change. Type 3 should search the blacklist, not fans, so calling it by the old name would keep the wrong idea in the code.

Everything else stays as it is. The same userId, keyword and page string are passed in, the calls stay inside try/catch, pull-down stays disabled, and the no-request case for a searchType outside 0 to 4 still holds. The result body keeps its null checks on result and result.data. I should check other callers of FriendSearchRequest for the same mismatch. A test should confirm that each searchType reaches its matching endpoint, type 3 in particular, and that a null result or null data leaves an empty list without crashing.